The execution history screen's controller still calls the old service methods. These are loading symbols through requestBuilder, building the account map with CandleSet.toMap over dataStore.loadInstruments, reading the page size from configProvider.current(), and querying through executionService. The sibling controllers, such as order history, portfolio and chart, have moved to the current API names, so this controller is out of step with them. It should use the same calls the others do, so that it compiles and keeps behaving like its siblings for first-page and load-more fetches.

Today the controller loads the symbol specs for the account group, then builds m.accountMap from dataStore.loadInstruments wrapped in CandleSet.toMap, and stores the specs in m.symbolInfoMap before the first page is loaded. loadHistory reads the page size from configProvider.current().pageSize. It calls executionService.queryExecutions with a null cursor for a first page. For a "more" load it passes the last held Execution's executeId and merges the result into the existing FlaggedList. OrderHistoryController does the same job through requestBuilder.fetchDepthBySide, CandleSet.index(dataStore.loadRecords(...)), configProvider.fetchSettings().slippage and responseHandler.fetchAdPageV2, so this file is the one still on the old names.

I am aligning the calls one for one and leaving the flow alone. Symbol specs come from fetchDepthBySide(aid), and the map comes from CandleSet.index over loadRecords(cid, productSpecs). The page size comes from fetchSettings().slippage, which is what the order history controller uses; the field name is unclear to me, but matching the sibling is the point. Executions go through responseHandler.fetchAdPage, not the V2 variant the order query uses. That is probably the execution-specific endpoint, and I should confirm it takes the same argument order: account id, code, side, trade type, range bounds, cursor, page size.

The ordering guarantees stay put. Both maps are assigned before loadHistory(p, false). An empty existing list still sends a null cursor, and the merge path is unchanged. A test should check that a first load replaces m.orders, that a load-more passes the last executeId as the cursor, and that an empty list falls back to a null cursor. Any other callers of the old executionService or loadInstruments still need a look.